The shared base activity has been given new names for its lifecycle hooks and helpers: intent check, view-ready hook, loading message and content layout. The registration info screen still overrides and calls the old names. It needs to follow the renamed contract so it compiles and keeps behaving the same.

Right now RegisterInfoActivity overrides parseIntent to read the type, account and pwd extras. It overrides initData to start loading the head image behind a "请稍候..." progress. In onCreate it calls setLayout with activity_register_info, after setting FLAG_SECURE. Other activities are moving to checkIntent, onViewReady, showLoadingMessage and setContentLayout, so MyActivity probably no longer has the old names. These @Override methods would then stop compiling. The fix is a straight rename in this file, with the same bodies, the same message text, the same FLAG_SECURE call and the same pageMode.

I keep the methods public, because the other screens declare checkIntent and onViewReady public too. This file uses no other old helper names such as context, setTopTitle or onBack, so nothing else here needs touching. A check should confirm three things: the screen still rejects or accepts the intent the way it did before, the head image still loads with the progress hidden afterwards, and the layout still inflates.